The reader's page-turn test covers very little. It jumps to the second spread with the play button and checks a single backward drag on one book. It never checks that the pictures on the spread match the page the book reports. It does not cover a GL surface that is ready before the page pictures have loaded, as on a real device. It also misses forward turns, a tap that should not turn a page, and rotating to portrait. I want one test that turns pages both ways on an eight-page book and checks the spread pictures, the progress label and the audio. After a rotation, the book should come back on the same page with the same count.

The current test opens the first book, taps the book icon, waits out the audio and taps again to get to index 2. Only then does it give the renderer a surface, a size and one frame. It drags slowly from the left page to the right page and pumps frames on the real clock until the index changes. Then it asserts index 1, the "封面" label and the first page's audio. This checks the index and the label, but it cannot notice a spread that shows the wrong pictures. It also sets up the surface in an order no device uses, since here the pictures are already there when the GL thread starts.

I want the order a device gives. I build the activity with Robolectric on the 小兔拔萝卜 book, which has eight pages, and call setup() on the controller. Straight after that I hand the renderer onSurfaceCreated and onSurfaceChanged at 800 by 480, and only then wait for loadingView to be GONE. The GL10 stays a proxy that returns 0 for int calls and null otherwise, because nothing really draws.

To know which pages a texture holds I use the picture colours. Each page picture is one colour, so I read the pixel at (0,0) of a Page texture's frontBitmap and compare it with the odd entries of the activity's pageBitmaps. Those comparisons only mean anything if bitmaps hold real pixels, so the test needs @GraphicsMode(NATIVE). The helper returns i/2 for a match and -1 when nothing matches, so a blank or stale texture fails clearly instead of passing.

The drag goes into a turn helper that takes a start x, an end x and the index expected afterwards. It sends a down event, five evenly spaced moves 400 ms apart and an up event, all at y 240. Then it draws frames, idles the main looper and sleeps 20 ms while album.animating is true, with a 15-second cap. I use a do-while so at least one frame runs even if no animation starts. That is what lets a tap from 600 to 603 settle and be checked as turning nothing. Waiting on animating is better than waiting for the index to change. A change in the index does not mean the turn has finished, and a tap would never change the index, so an index-based wait would just run until the cap. After each turn I assert the index, that rightView holds that leaf, and that leftView holds the one before it.

The sequence starts with a forward turn to the cover, then turns forward and back again. At that point I check "封面" and that book12_1.wav is playing. Then comes the tap and two more forward turns, landing on "1/8" at index 3. Last, I switch the qualifiers to "+port" and call controller.recreate(). After waiting for loading again, I assert index 3 and "1/8" on the new activity, which covers the book keeping its place and its count across rotation.

This touches only the test. It needs imports for Page and GraphicsMode. It relies on albumView, renderer, leftView, rightView, animating, getTexture(), frontBitmap, pageBitmaps and loadingView being visible to the test, which probably holds already but is worth confirming. Turns run on the real clock because of the view's animDuration, so the sleeps stay.